Loading any flowdata XML type fails. First use of Keyword, Statistic, Aliases, Graph, FlowData or FlowdataDocument throws during class initialisation, and every later use fails too, so documents cannot be parsed or validated. These types need to resolve against the schema type system the project ships.

Keyword's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s79474C22586B2F73DCA3E914C4E53F9A` for the handle "keyword8496type". The type-system resources under that name probably no longer contain that handle, so `resolveHandle` cannot find it. Initialisation of the interface then fails, and the interface stays unusable, as its comment warns. I will point Keyword at "keyword4147type". The type-system name stays the same, and so does the classloader lookup through `KeywordClassHelper`. Writing a new lookup mechanism would be more than the fix needs.

Patching only Keyword would leave the same fault in its siblings. Statistic, Aliases, Graph, FlowdataDocument and FlowData with its Keywords, Statistics and Graphs element types all need their matching new handles. I still need to check that every other reference to the old handle strings is gone. A test should parse a sample document with keywords, statistics, aliases and graphs, read back the values and aliases, and check that the document validates. That exercises every type's static initialiser.